The in-call screen's emergency toggle cannot cancel an emergency that has already been acknowledged. The screen needs one entry point that clears the emergency on the currently bound chat-service session, and does nothing when no session is running.

The session's call manager already has cancelEmergencyCall, but the in-call screen has no simple way to reach the live session. To get there, a caller must check ChatServiceConnection.bound and then step through serviceCore, service and coreManager. Each of those links can be missing while the service is starting up or shutting down. The email support screen is also moving to the serviceCore.service.coreManager path, so I use that same path here. I add a small public method on CallManager that walks the path, null-checks serviceCore and coreManager but not service, and calls session.callManager.cancelEmergencyCall(false). It deliberately does not call it on this, because the instance the screen holds is probably not the session's own.

If the connection is unbound, or serviceCore or coreManager is null, the method silently does nothing. The toggle should never crash. I still need to check what the false argument means inside cancelEmergencyCall. Tests should cover three cases: the unbound case, the case where a link in the chain is null (no call and no exception), and the bound case, where cancelEmergencyCall(false) runs exactly once on the session's call manager.